The home screen's ad code calls the home-screen ad an "interstitial". That is the name of the property that holds it and of the method that shows it, and a comment says the same. In fact the ad is a native ad, rendered into the home layout's ad container at the home ad position. The mismatch misleads anyone reading or maintaining the ad flow into thinking a full-screen interstitial is involved. It invites wrong assumptions about lifecycle and placement. The naming and comments should describe the home native ad accurately, with no change in behavior.

Right now HomeActivity keeps a `c5.b_2?` in a property called `interstitialAd`. A method named `showInterstitialAd` checks `CloudApp.ins.showHomeAd` and `isForeground()` and takes the first cached entry from `AdCache.homeIns`. It clears the flag, releases any previous ad with `a()`, and stores the new one. It then passes it to `AdManager.showNativeAd` with `binding.appBarMain.adParent` and `AdPosition.HOM`, and removes the consumed entry from the cache. So everything about the ad is native and placed inline on the home screen. Only the identifiers and the comment on releasing the previous ad say "interstitial". The type name `c5.b_2` itself is unclear, so the names around it carry most of the meaning, which makes the wrong names more costly.

I'm fixing this by renaming rather than by adding documentation on top of the old names. A comment explaining that "interstitialAd is actually native" would leave every call site still reading wrong. The property becomes `homeNativeAd` and the method becomes `showHomeNativeAd`, which ties each to the home position and the native format. The comment about releasing the previous ad is reworded to match.

The references all live in this class. They are the `AdManager.onLoaded` callback set up during creation, the assignment and release inside the show method, the release in `onDestroy`, and the call in `onResume` after `AdManager.loadNativeAds()`. All of these need the new names. Both the property and the method are public, so I still need to search the project for any outside caller of `interstitialAd` or `showInterstitialAd` before renaming. If something else refers to them, it has to be updated too. Order and conditions stay exactly as they are. The flag is still cleared before showing, the old ad is still released before its reference is replaced, and `onDestroy` still nulls `onLoaded` before releasing the ad.

This is a pure rename, so no new test logic is needed. Any existing test should still confirm the same behavior. A home ad should show only once per flag set, and only when the activity is in the foreground and the cache is non-empty. The previous native ad should be released when it is replaced and on destroy.